The personal information screen (PersonInfoActivity) has fallen behind the rest of the app. It still uses an older string helper, a screen-specific presenter, and a generic image-upload call, while the surrounding code now uses a different helper package and more specific model calls. Until it is brought in line, the activity probably will not build against the current project. The screen should keep working exactly as it does now: the same fields shown, the same selected and unselected states, the same edit flows. Changing a profile photo should reach the server through the model's dedicated head-portrait upload.

PersonInfoActivity reads the user record from AppStore and refreshes its views. For most fields it checks whether the value is empty and marks the row selected only when there is real data, though the age row is always selected because the text built from the int age is never empty. A nickname or birthdate that comes back empty keeps the previous local value. Sex shows "man" only for "1" and "woman" for any other non-empty code. Every one of these checks goes through cn.velvolor.lib.utils.StringUtils.isEmpty. The activity binds to BaseActivity<PersonInfoPresenter> and builds a new PersonInfoPresenter in getPresenter(). The avatar flow picks an image, then calls ModelManager.getModel().uploadImage with a CommonRequest, a fixed "image/jpeg" type, the path, the activity and a callback.

The rest of the codebase has moved to a different set of names. The related fragments now call specific ModelManager.getModel() methods such as queryLfl, queryScoreDetail, queryScoreIncomes and queryScoreExpenditures instead of getInstance() or a generic request/sendRequest. They override getPresenter() instead of newPresenter(), and they use the renamed pull-to-refresh callbacks. This activity is one of the places still on the old names. The lib StringUtils import, PersonInfoPresenter and uploadImage are probably no longer what the project provides, so I need to check each against the current sources and align the activity with them.

For strings, I will switch the import to cn.velvolor.util2.StringUtil. ImageManager already comes from that package. Every isEmpty call site becomes StringUtil.isEmpty: the refresh block, the media-selected callback and the age click branch. Before relying on it, I need to confirm that StringUtil.isEmpty treats null the same way the old helper did. The getters on UserInfoBean return plain Strings that can be null when the server omits a field. If the two helpers differ on null, the selected states and the kept-previous-value behaviour would shift without any visible error.

For the presenter, I could write a fresh presenter class for this screen. However, the activity does not appear to use any presenter logic of its own: it talks to ModelManager and AppStore directly. So I will parameterise BaseActivity with CacheManager and return a new instance from getPresenter(). I still need to check that CacheManager satisfies whatever bound BaseActivity puts on its type parameter, and that creating one per activity has no side effects I'm not expecting.

For the upload, the model now names its calls by purpose. I will call uploadHeadPortrait with the same arguments: the CommonRequest, "image/jpeg", the path, this, and the callback. That keeps showProgress/hideProgress and the response handling unchanged. I need to confirm that the new method takes that exact parameter list, and that its success payload has the shape the existing onSuccess parsing expects. If the endpoint returns a different structure, the avatar would upload but the screen would not refresh.

Nothing else in the activity's behaviour should change. A test should confirm that the activity builds. It should then give refreshUserInfo a UserInfoBean with a null nickname, a null sex and an empty birthdate, and check that those rows stay unselected and the previous nickname and birthdate are kept. A bean with full data should mark every row selected. Finally, the avatar pick should be routed through the head-portrait upload, with the progress indicator cleared on both success and failure.